On the jobseeker notification settings screen, two problems show up. Groups whose titles start with the same letter are merged under one sticky header, so one group's rows appear under another group's title. After coming back to the screen from the back stack, the settings that were already loaded do not appear. Each group should keep its own header, and returning should show the loaded settings.

Today getHeaderId returns the first character of the group title. StickyListHeadersListView treats consecutive rows with the same id as one section, so two adjacent groups with the same first letter share a header. It also throws on an empty title. I am switching to the title's hashCode. That gives each distinct title its own id, and an empty string is fine. Collisions between different titles are possible in principle but unlikely with a handful of groups. Grouping still depends on the response keeping each group's rows together, because the id only marks where the header changes.

Separately, onCreateView inflates a fresh list view every time. When the fragment returns from the back stack, the adapter field survives but nothing attaches it to the new list, so the list shows nothing. I am reattaching myNotificationAdapter when it is non-null. I still need to check whether the fetch path creates the adapter again.

A test should pin down two things: two groups starting with the same letter render two headers, and after back navigation the list shows the fetched rows.